Giving cards in the feed that are built from a Post show an empty shared-content area and an empty header. Both of their view models are null. These cards should show the post's champion content and the usual post header, the same as other feed cards do.

Right now the FeedGivingCardViewModel(Post) constructor only calls super(post). It never sets the shared content view model or headerViewModel, so both getters return null. FeedGivingCardView.bindViews skips the base bindViews and binds only those two, which means sharedContentView and headerView get null for every card made from a Post. The fix is to fill both in inside the constructor. The shared content comes from post.getArtifactable(), cast to ChampionModel and passed to a GivingSharedContentViewModel. The header comes from a FeedCardHeaderViewModel built from the same post. The constructor's doc comment and the comment in bindViews also need updating, because they still say these fields are null.

The cast assumes that any Post reaching this card has a ChampionModel as its artifactable. I'd guess the card factory only sends champion posts here, but I still need to confirm that. A different artifactable type would throw a ClassCastException, and a null artifactable would reach GivingSharedContentViewModel as null. A test should check that a champion post gives non-null shared content and header view models, and that the header reflects the post.